In the air conditioner wind-level bottom dialog, the local that holds the wind level has an opaque abbreviated name. It appears both where the slider is set from the host activity's current level and where a slider position is mapped to a level and sent as a request. The name makes the code harder to read than it should be. The name should say what the value is, so the mapping between slider stops and wind levels is clear at a glance. Behaviour must not change: the same positions map to the same levels, and the same hosts get the same requests.

The dialog has two places that use a local called `acwle`. In the view setup, it reads `windLevel` from the host activity. It casts to `FreshAirActivity` if the host is one, and otherwise to `AirCondActivity`. It then switches on the value to position the `sb_steps` RangeSeekBar, for example SILENCE at progress 0. In `onStopTrackingTouch`, `acwle` starts as SILENCE and is reassigned from `leftValue` by band: 0–1 gives SILENCE, 32–34 LOW, 65–67 MEDIUM and 99–100 HIGH. Any other value keeps SILENCE. The result goes to `requestSetWindLevel` on whichever of the two host types is present. The name looks like initials of `AirConditioningWindLevelEnum`, which tells a reader the type rather than the meaning. I'm renaming it `windLevel` in both places.

I'm deliberately keeping this a pure rename. The code suggests other cleanups: the repeated casts because `activity` is a getter, the SILENCE fallback for out-of-band positions, and the throw when the host is neither activity. Each of those changes behaviour or needs its own review, so I leave them alone. The comments already describe that behaviour and stay accurate.

Shadowing is an edge case worth checking. `windLevel` is also the property name on both activities. Here it is only reached as `(activity as X).windLevel`, so a local with the same name doesn't collide. It doesn't capture anything in `onStopTrackingTouch` either. Both locals are function-scoped, so each one has to be renamed at every use within its own function. Nothing outside this class refers to them. The related renames in the music, curtain, heating and seekbar classes follow the same idea and are independent. A test only needs to confirm unchanged behaviour: each band maps to the same enum, and the initial slider position per level is unchanged.